The navigation action factory for the user-info screen is called `SearchView`. It has nothing to do with search, so readers of the click listeners that navigate from the profile can't tell what it is. It should carry a name that says it holds the user-info fragment's navigation directions. Navigation itself should stay the same.

`ViewMoreClickListener` is the "view more" handler in `UserInfoFragment.PostsSection`. It sends a tracking event, then gets an action id from `SearchView.handleMessage()` and hands it to the fragment's nav controller. The class behind that call is a companion-object action factory. It has a no-argument form that carries only an action id, plus an Int overload. It builds navigation actions for the user-info screen, but its name suggests a search widget. This is a naming problem, not a behaviour problem. Renaming it to `UserInfoFragmentDirections` matches the usual `<Fragment>Directions` convention for navigation action holders. I'm renaming rather than adding a wrapper or alias so the misleading name doesn't linger.

The rename has to reach every caller in the same change. That means the import and call here, `TimelineMoreClickListener`, and `PostPictureClickListener`, which uses the Int overload with `position` or `position - 1`. The method name `handleMessage` stays as it is. Other references to `SearchView` still need a search. A build is the main check. A test should confirm that "view more" still navigates to the same action id as before.